The screens that close themselves and notify the main activity all post EventFragmentBackModel with bare numbers, -2 or -1. It is not clear from those calls what each value means or which one a screen should send. The wanted outcome is that every back or close notification, including the ones from the send-email screen, names the level it reports. The behaviour should stay the same.

Right now SendEMailFragment posts new EventFragmentBackModel(-2) in two places. One is right after popping itself on a successful send. The other is in the title_back_function click handler. Many other fragments do the same thing with -2, and MessageDetailFragment picks -2 or -1 depending on position. The nearby comments try to explain these numbers ("-2 marks a back from search", "the main list posts -1"), and a few of them contradict each other. That tells me the meaning sits in the receiver. The receiver is probably MainActivity, which decides what to show based on this value. So I'll give the values names there, CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. Every sender then refers to MainActivity's constants and imports MainActivity.

I'm not putting constants on EventFragmentBackModel itself, because the activity is what interprets the value. The constants must keep the exact values -2 and -1 so that nothing changes at runtime. I also need to check that MainActivity's subscriber compares against the same names and no longer uses literals. In this file, the comment that names -2 next to the success path should switch to the constant name so it stays accurate. A test should confirm that the success path and the back button both still post an event whose value equals CHILD_OTHER_GRADE, and that each one is posted after popBackStackFragment.